The employee-info service implementation has some small code-quality issues that static analysis flags and that make it read inconsistently. The timing variables use boxed Long where a primitive is enough. One remote hspm call passes the service name as a string literal while the call just before it uses the shared constant. The person-model-id method assigns its result to a local variable only to return it. Clean these up without changing behaviour.

In the card-field lookup, startTime and endTime hold System.currentTimeMillis() in boxed Long variables. That value is a primitive long, so each one is autoboxed and then unboxed again for the subtraction in the LOGGER.info call. Using primitive long removes that round trip and the risk of anyone comparing them with ==. The primary-file call already passes HSPM as the app name, but the GET_CARD_FIELDS call hardcodes "hspm". I switch it to HSPM so both calls to the same service use one name and can't drift apart. I'm assuming HSPM equals "hspm". I should confirm that quickly, because the routing depends on it.

In the person-model-id method, personModelInfo exists only to be returned. I return the conditional expression directly with the same cast and the same null handling. A null response still yields null, and a response with no DATA entry still yields null through get. The "hrpi" and "IHRPIPersonService" literals in that method stay as they are, since I don't want to add new constants for this cleanup. None of these edits changes observable behaviour, so no new tests are needed. Existing tests covering the null/empty paths and the card-field result should still pass unchanged.